In the game task dialog, if I pull to refresh on one tab and switch to the other tab before the list comes back, the late list gets drawn under the tab I just switched to. The "闯关任务" tab can end up showing the daily tasks. A late response should stay with the tab that asked for it, and the tab on screen should keep showing its own tasks.

Right now `loadTasks` in `AnswerHomeViewModel` puts every response into the shared `taskListResult`, and nothing records which tab type asked for it. `handleTasksResult` in `GameTaskDialog` treats whatever arrives as belonging to `binding?.type`. It draws the list and caches it in `tasksByType` under the current tab. So a refresh started on "每日任务" that answers after the user taps "闯关任务" overwrites that tab's display and its cache. The cached-list replay on tab switch also goes through `taskListResult`, so it needs to be tagged too.

I'll have the view model remember the type of the last list it posted. Both success and failure set it from `type.toIntOrNull()`, and the cached path sets it before posting. In `handleTasksResult`, if that type differs from the bound tab, I store a successful list under its own type and return without touching the UI. I prefer this to cancelling requests, because the data is still useful for the cache. The test should trigger `onRefresh` on daily tasks, switch tabs, and wait for the observer to fire a third time. Then it checks that ids are still 201 and 202, and that going back to daily shows 101–103.